The hybrid message processor misbehaves on certain inputs. A packet whose header reports no body can inherit the body size left over from an earlier packet. The "more" POI name-search response writes a number of offsets that does not match the body it builds. The address-by-point handler crashes when it gets no payload. Each of these should be handled cleanly so responses stay consistent.

Three separate faults share one cause: stale or missing input. In receivedDataProcessor, m_Bodysize is assigned only when header.dwTotalSize is greater than 0. A header-only packet therefore keeps whatever size the previous packet left behind, and later body handling probably waits for or reads bytes that never arrive. I reset m_Bodysize to 0 before that check so every header starts from a known state. In _POINameSearchResultMore, the loop that copies m_szNamesearch_offsetBuffer entries into pData runs on a roundabout condition that reduces to i < nCount. The buffer's size is set by body_size, and the layout appears to be 16 bytes of fixed fields followed by 4-byte offsets. I want the loop bound to come from the buffer itself, (body_size - 16) / 4, so the number of entries always matches the space allocated. I still need to check how body_size relates to nCount, and whether m_POICount + i stays inside m_szNamesearch_offsetBuffer.

In the address-info handler, pData can be null when no body came. The code then reads a 4-byte count from it and fails. The smallest fix is to substitute a zeroed 4-byte array, which reads as a count of zero and gives an empty result without adding a separate early return. Tests should cover three cases. First, a body-carrying packet followed by a header-only one, checking that m_Bodysize ends up 0. Second, a "more" response whose offset count matches (body_size - 16) / 4. Third, a null payload to the address handler, which should produce empty lists rather than an exception.